Two activity tests, one for registration and one for login, each build the guest-bind login screen by hand. Each sets the bind flag and constructs the same intent with netertype, token and openid extras. The wanted outcome is a single shared way to open that screen, so the setup cannot drift between the tests.

Today the register test for the guest-bind flow sets FennoLorSDK.is_bind_account_flag to true. It then builds ZLLoginNewActivity through Robolectric with an Intent carrying "netertype" = "guest_bind" plus the guest's token and openid, and calls setup(). The login test has exactly the same block. If the extras or the flag ever change, both copies have to be updated together, and forgetting the flag would quietly turn it into an ordinary login.

I'll move this into a protected static helper on SdkTestBase, guestBindLogin(guest). It sets the flag and returns the set-up activity, since both tests already extend that base class. The helper needs only the guest account, and keeping the flag assignment inside it ties the flag to the screen. After that, this test no longer needs its Intent and Robolectric imports. The behaviour stays the same: the register flow from there on is unchanged, so the existing assertions should pass as they are.